Several methods in the danmu gift-award view and nearby UI classes still take parameters with meaningless names such as `d`, `list`, `obj` and `i`. In `ViewGiftAwardDanmuContent`, the priority-selection logic reads `list.get(i)` again and again, so it is hard to tell what the list holds. The digit-to-drawable helper has the same problem. Readers should be able to see from the parameter names alone what each argument is: a digit, a list of super-danmu broadcasts, a banner position, a callback result. Behaviour must not change at all.

Today `getDigitDrawable(int d)` switches on a bare `d` and maps digits to drawables such as `R.drawable.num_1`. `pickBestIndex(List list)` walks a raw `List` and casts each element to `CrsSuperDanmuBroadcast` to read its priority and, for priority-2 entries, its system note type. The static pass-through `pickBestIndexStatic(ViewGiftAwardDanmuContent content, List list)` forwards to it. None of these parameter names says anything. The comments above `pickBestIndex` already talk about "entries", "system notes" and "broadcasts", while the code says `list`, so the reader has to work out the connection.

I'm renaming `d` to `digit` and `list` to `broadcasts`, in both `pickBestIndex` and its static forwarder, so the two signatures read the same. Other approaches are possible. I could make the parameter a typed `List<CrsSuperDanmuBroadcast>` and drop the casts, or pull `broadcasts.get(i)` into a local variable. Both would read better, but the first changes the signature that callers compile against, and the second restructures a loop whose tie-breaking is subtle: the `i > 1` branch and the reset to index 0. I don't want to touch that logic in a naming pass, so every expression keeps its exact form and only the identifier changes. Any question about how that branch behaves belongs to a separate change with its own review.

Edge cases are mostly about avoiding accidental edits. The loop index `i`, the chosen index `p` and `maxPriority` all stay as they are. I have to make sure every occurrence of `list` inside the method body is replaced, including the `get(p)` and `get(0)` reads in the type-comparison branch. A missed one would fail to compile, so the compiler catches it. Java parameter names are not part of a method's signature, so callers of `pickBestIndexStatic` and of the listener constructors are unaffected.

The same kind of cleanup goes into the neighbouring classes. In `WebHuoDongIndexClickListener` the constructor takes `huoDongInfos, index`. In `HuoDongBannerClickListener`, `OnBannerClick` takes `data, position`. The follow callbacks in `OnlineUserAdapter` take `result` in `OnCallback`, and `setQuickMsgList` takes `quickMsgList`. Where a parameter now shares a name with a field, each assignment must keep the `this.` qualifier, or the field would never be set; for the final fields in the two listener constructors the compiler would reject that, but in `setQuickMsgList` it would go unnoticed. That is the one real hazard in these edits, and I'll check each constructor and setter for it.

A test should show that selection is unchanged, using the examples the comments already give. Priorities [1, 3, 3] return index 1. Entries all at priority 2 with note types [4, 3] return index 0, and with types [3, 4] return index 1. A list whose priorities are all 0 or less, or an empty list, returns 0. Calling through `pickBestIndexStatic` covers the forwarder too. For the listeners, a quick check that the constructed objects expose the passed `huoDongInfos` and `index` guards against the shadowing mistake.